The comments above the tests in our enterprise test classes start with tags like "ENT-BOOT:" or "ENT-W-TOGGLE:". Nothing uses these tags any more, and they make the comments harder to read. Please drop the tag prefixes across all the enterprise test files and keep each comment's plain description, starting with a capital letter. Test behaviour must not change.

Each test in these classes has a one-line comment, sometimes two lines, in the form "ENT-XXX: description". In EnterpriseStartTest these are ENT-BOOT, ENT-DI, ENT-STORE and ENT-SECURE-STORE. The widgets, route/push, utils and network test classes use the same pattern, and two widget tests both carry ENT-W-TOGGLE. I want only the description left. The approach is to delete the tag and colon and capitalise the first word. I won't rewrite or merge the comments, because the descriptions already say what each test pins down and changing them would widen the edit for no reason. Comments that run onto a second line keep that line as it is. Only the first line holds the tag.

Nothing except comments changes, so no test needs adding. The existing tests only have to compile and run the same as before. Other test files may carry the same tags, so I should search the project for the "ENT-" prefix to catch them all in one pass. If any document or script reads these tags, it probably needs updating too, and I need to check before I remove the tags everywhere.